Some test methods in the Robolectric test suite write framework classes with their full package names inline, for example android.os.Looper and org.robolectric.Robolectric. Other places in the same files use plain imported names. The mix makes the tests harder to read and inconsistent. These references should use imported simple names, with no change to what any test checks.

In this session test class, one test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Another builds the login screen with org.robolectric.Robolectric.setupActivity. Both lean on fully qualified names, even though the file already imports shadowOf and the other Android and JUnit types it uses by simple name. Nothing else in this file clashes with Looper or Robolectric, so adding imports for android.os.Looper and org.robolectric.Robolectric is safe. The call sites can then use the short names. Behaviour stays exactly the same: the same looper is idled, and the same activity is set up before the token assertions on Api.getURL.

I'm doing the same cleanup in the sibling test classes for consistency. MainActivityTest gets the same two imports plus LinearLayout. LoginActivityTest gets TextView, and there I'm also folding the group-id check into the login test that already checks the started intent. I'll look once for any other inline qualified names left in this file so the cleanup is complete. No new test is needed. The existing assertions should still pass unchanged, and a full compile of the test sources would confirm the imports resolve without ambiguity.